The screen that lists punches still waiting to be handled is called "unprocessed punches" in code, and the wording reads awkwardly next to the rest of the punch terminology. Rename that screen's fragment to use "pending" naming, keeping its behaviour unchanged.

The fragment in app.argument is being renamed from UnprocessedPunchesFragment to PendingPunchesFragment. That breaks LambdaDispatcher, which imports the old class. In its branch for kind 21, it casts receiver to that type and passes requireContext() with the String argument to DialogUtils.showImageViewDialog. The fix here is small: point the import and the cast at the new name. Nothing about the dispatch itself changes. The p1 cast to String and the image dialog call stay the same.

I could add a typealias under the old name to avoid touching callers. But that leaves two names for one screen, which defeats the point of the rename, so I update the references directly. Other places that construct or reference this fragment probably need the same edit, such as navigation, layouts, and the code that creates the kind-21 dispatcher. Those still need a check. A test should confirm that dispatching kind 21 with a PendingPunchesFragment receiver still opens the image dialog for the given string.